The event class that signals a deep scan or delete task has finished is called DeepScanEvent2, and the name says nothing about what it means. Subscribers in the cleaning screens have to read the code to learn that it marks completion. We want the event named for what it signals.

Several screens subscribe to the same completion event through EventBus: CleanFileActivity.deepSuccess, LargeFileCleanActivity, WxinCleanActivity, SafetyTestActivity and ShortVideoCleanActivity. Each handler compares event.getTaskId() against its own taskId, or deleteTaskId, to decide whether the event is meant for it. The class name DeepScanEvent2 hides that it marks a finished task, and WxinCleanActivity's Javadoc even has to spell out that the delete completion arrives as this event. I'm renaming the class to DeepScanFinishEvent. I'm keeping its package and getTaskId(), so the handler bodies and their taskId checks stay as they are.

EventBus dispatches by parameter type, so a subscriber still typed to the old class would stop getting the event and would not warn about it. That means every import, every handler parameter and every poster, which is probably in the scan code, has to move together, and the WxinCleanActivity comment needs updating too. I'll search the whole project for DeepScanEvent2, including files I haven't opened. A test should check that a posted event still reaches each screen's handler and that the taskId filtering behaves as before.